The map-drawable question factory keeps a private boolean, passed to every ImageArea it builds, whose name says "highlight". That name probably does not match what the flag means to ImageArea, and it differs from the sibling image factory's flag. Readers are misled; the names should agree, with no change in behaviour.

The factory holds a private boolean `highlight`, false by default, and `createQuestion` passes it unchanged into `new ImageArea((TestUI) args[0], (String) args[1], highlight)`. Nothing in this class sets or reads it otherwise. The name suggests a visual highlight, but the flag is just forwarded to ImageArea's constructor, and I think the parameter there means a reversed orientation rather than highlighting; I still need to check ImageArea's constructor to confirm. The sibling `FabricaPreguntaImagenRespuestaBotones` is getting the same treatment, going from `shuffled` to `reversed`, so both factories will use one name for the same idea. The marker overlays are being cleaned up alongside: `pinResId` becomes `mapResId`, and bare `i`/`bitmap2` locals get real names.

I am renaming the field to `reversed` rather than inventing a new concept or changing ImageArea, because this is purely naming. The default stays false and the argument order is the same, so behaviour is unchanged. Since the field is private, nothing outside the class should break. A test only needs to pin down that `createQuestion` still builds an ImageArea from args[0] and args[1] with the flag false.